BgActivity offsets the back view by the status bar height plus a fixed dimension, but it gets that height through an unclearly named helper, `qu0u8_2.x8ukUOqq8u()`. Nobody can tell what the call does. The call should read as a plain, recognizable status-bar-height query.

When the back view is visible, BgActivity sets its top margin to a value from `qu0u8_2.x8ukUOqq8u()` plus `dp_130`, then loads the emotion pages. Judging from how it is used, that value is the status bar height. Another activity uses the same `qu0u8_2` helper, so the unclear name is not local to this file. UserReportActivity, for example, adds it to the app screen height when placing its input above the keyboard. The fix is to use the descriptive utilcode API, `BarUtils.getStatusBarHeight()`, and swap the import to match. The margin arithmetic, the `dp_130` offset and the visibility branch stay exactly as they are.

The same renaming has to be carried across the other users: KeyboardUtils hide/show calls, RegexUtils, FileUtils, ScreenUtils, ResourceUtils, ToastUtils and LogUtils. Once every caller is moved over, no reference to the old names may remain, or the build breaks. The check is that the project compiles and the back view's top offset is unchanged on a device with a status bar.